In the photo view screen, the code that picks the frame border colour stores the frame toggle's selected index in a variable called `col`. The name reads like "colour" or "column", which misleads anyone reading the border logic. The variable should be renamed to say what it actually holds, with no change in behaviour.

Right now the value of `photoFrameToggle.getSelectIndex()` goes into a local called `col`. Right after, the code branches on it. Index 0 means no border, index 2 means a black border, and any other index means white. Because `col` is used right next to a separate `color` variable, it looks like the colour itself, or a column. In fact it is only the toggle's selection index, and that mismatch is the whole problem. I'm renaming it to `frameIndex` so the existing comment about index 0 and index 2 reads naturally against the conditions.

This is a purely local rename. The comparisons with 0 and 2 stay exactly as they are, the `color` variable keeps its name, and nothing outside this method depends on a local. I'll check that `col` is not referenced further down the method past the colour choice, and rename any such uses too. No new test is needed. If there are existing checks for which border each toggle state gives, they should still pass unchanged.